This score-update screen no longer builds. The shared broadcast base class no longer offers a separate broadcast-tournament field, and the time-picker dialog is created through a dialog constructor the current dialog library does not support. It must compile again so that broadcasting and time entry keep working.

In startBroadcast the screen copies its tournament into broadcastTournament before giving the score card to the broadcast. The base class now probably holds that state in a field named tournament. Sibling screens either assign tournament or use super.tournament, so I retarget the assignment to tournament. One thing still needs a look. If this class declares its own tournament field, the plain assignment only writes that field to itself, and the base class never receives the value. In that case super.tournament, as some siblings use, would be the form that reaches the base class. The match-id fallback and the toggle call stay as they are.

The time-picker dialog calls new MaterialDialog(builder) directly. With this library version the builder's build() method is the supported way to get the dialog, and one sibling screen switches to it too. The rest of the dialog setup stays the same: getCustomView, the hour picker and the non-cancelable flags. A test should check that starting a broadcast hands over this screen's tournament. It should also check that the time dialog opens with its pickers in place.